The CP gift panel in chat cannot be rebuilt by the system. After a configuration change such as rotation, Android tries to recreate it from its class name with no arguments, and that fails. The panel needs to survive recreation so the app does not crash.

CpGiftPanelFragment takes giftList and mOnHideIcon in its primary constructor, and neither has a default. Kotlin therefore generates no no-argument constructor. When the fragment manager restores state, it calls FragmentFactory.instantiate with only the class name, and that path needs an empty public constructor, so recreation throws. The least disruptive fix is to give both parameters defaults, an empty list and a no-op lambda. A class whose constructor parameters all have defaults gets a no-arg constructor, and existing callers keep passing their real values. Moving the gift list into arguments, and rewiring the callback through the activity or a shared ViewModel, would be more correct for restored state, but it touches every caller.

One edge case remains. A recreated panel starts with no gifts and a callback that does nothing, so I still need to check whether mGiftViewModel or BasePanelFragment reloads the gifts. The test should pin down only that FragmentFactory can instantiate the class by name and returns a CpGiftPanelFragment.